The photo picker no longer compiles against the reworked async task and image-loading APIs. Other screens, such as the album list, are moving to the new calls. The picker should build again and still fill its grid on the UI thread and load each cell's photo.

Right now PhotoActivity passes its adapter-setting continuation to TaskRunner.UI_EXECUTOR. The reworked TaskRunner exposes UI_THREAD_EXECUTOR instead. That executor runs the command inline when it is already on the main looper and otherwise posts it to a main-looper Handler. Each grid cell also loads its image through getBuilder().newRequest().file(...). The builder now ends in build(), which WaitingPayAdapter already uses before calling url(...).

I could add a UI_EXECUTOR alias to TaskRunner, but AlbumActivity and HomePresenter are switching to the new name, so I'll follow them rather than keep two names alive. One thing still needs a look. TaskRunner completes a task that threw with a null result, so the continuation here may receive null from getResult(). A test should check that the grid adapter is set on the main thread after loading, and that each cell requests its photo by file Uri.